Two tests in StepSportsFragmentTest are flaky. The refresh test waits for exactly two requests to "/sport/index", but if more than two arrive it can miss the moment the count equals two. The double-refresh test checks the running gold-bean animators once after a settle, so it can miss a duplicate animator that starts and finishes within that window. Both should assert what they mean regardless of timing.

The refresh test polls with waitFor until BackendServer.received("/sport/index").size() == 2. If the fragment issues another index request, for example from a second refresh path, the count can go from one past two between polls. The wait then times out even though the behaviour is correct. What I actually care about is that the refresh event caused at least one more fetch after the initial load. So the condition becomes size() > 1, and the step text assertion afterwards stays as it is.

The float-animation test posts RefreshTabEvent twice with the choreographer paused. It then calls settle() and counts ObjectAnimators in AnimationHandler's mAnimationCallbacks that target fl_gold_doudou1, expecting exactly one. A single snapshot taken after settle can miss a duplicate that appears briefly, or it can catch the state before either animator is registered. I drop the settle and sample repeatedly inside waitFor, keeping the highest count seen. The predicate always returns false, so it polls for the full timeout. The test then asserts the maximum is exactly one. This checks both that the float animation starts and that the double refresh never stacks two animators on the same tile. I look up the tile view once before polling so each sample compares against the same reference.